The navigation factories in the netbank dagger package are written against types with unclear names: d_2 for the factory interface, h_2 for the providers, and g_2.f for handling what each module method returns. PasswordManagementNav's factory is one of them. They should use the standard Dagger factory, provider and provides-null-check types, so readers and the Dagger-generated component code agree on one set of types.

Today NavigationModule_ProvidesPasswordManagementNavFactory implements d_2<PasswordManagementNav>. It holds an h_2<Application> appContextProvider, which it also takes in its constructor and in create(). The static providesPasswordManagementNav passes the module's result through g_2.f before returning it. The comment says that value comes back unchanged, but whether g_2.f also rejects null is unclear. Its siblings in the same package (ProfileNav, SetPinNav, SearchNav, PersonalLoanNav, SupportHubNav) follow the same pattern, so I am switching all of them to dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides at the same time rather than leaving a mix.

I am keeping the structure the same: the same fields, constructor and create() signature, one module call per use, and no caching. Only the types and the wrapper call change. The one behaviour to confirm is null handling. checkNotNullFromProvides should return a non-null module result as is and fail fast on null, which suits a non-nullable @Provides. Because create() now takes a Provider<Application>, whatever builds these factories, probably the generated component, has to pass matching provider types, and that still needs a look. A test should check that the static providesPasswordManagementNav returns exactly what the module produces, and that a null from the module fails with an error instead of being returned.